The auth, money, home and tournament test classes each keep their own private copy of the same helper. It runs the main looper until a request's answer has been handled, then asserts that it was. The four copies can drift apart, and changing the wait means editing all of them. I want one shared helper that every test class uses.

AuthTest defines a private static idleUntil(BooleanSupplier). Up to 500 times, while the condition is false, it idles the Robolectric main looper and sleeps 10 ms. At the end it asserts the condition is true. MoneyTest, HomeTest and TournamentTest each have an identical body, and MoneyTest spells out the BooleanSupplier type in full. This is needed because answers are posted from RequestSender's thread, so a single idle() can run before the post arrives. I'll move the method once into a package-private final class UiWait with a private constructor. Each test will use it through a static import, so every call site stays as it is. A base test class would also work, but a static helper doesn't tie the test classes to a common superclass.

In AuthTest the Looper and BooleanSupplier imports become unused once the method moves. The shadowOf and assertTrue static imports probably stay, because other tests in the class still use them, but I'll check that. HomeTest and TournamentTest need the same cleanup of their BooleanSupplier imports. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper behaves exactly like the copies did.